Several listener and adapter callbacks still carry meaningless parameter names such as `arg0` in `onClick` and `i` in `onCreateViewHolder`. These make the code harder to read and search. Give them descriptive names, `view` and `viewType`, with no change in behaviour.

The `onClick` overrides on the share button, and on the back and search buttons in the search screen, take a `View` named `arg0`. The adapter's `onCreateViewHolder` takes its type argument as a bare `i`. That `i` reads like a position index when it is really the view type RecyclerView passes in. It also invites mix-ups in a class that already has fields like `positionIndex`. The bodies probably never read these parameters. Renaming `i` to `viewType` matches the framework's own signature, and both new names make the meaning obvious.

This is a pure rename of method parameters, so overriding, dispatch and callers stay the same. One thing needs a look before renaming: no local or field named `view` or `viewType` should be shadowed or clash inside those bodies. I'll apply the same rename to the matching listeners in the search activity for consistency. A compile plus a quick tap-through of the share, back and search buttons should confirm nothing changed.